Saving a scene with an empty light list wipes every stored ZigBee configuration for that scene before the rename is attempted. If the rename is rejected, the scene loses its configurations while keeping its old name. Configurations should be cleared only after the rename succeeds.

When `configuration.TargetApi` is empty, the code calls `sceneDao.deleteAllZigBeeSceneConfigurations(configuration.asInterface)` unconditionally. Only after that does it return the result of `updateSceneName(scene, configuration, sceneDao)`. Because the destructive step runs first, a failed rename still leaves the stored configurations deleted, and the caller gets an error for an edit that has already half-applied. The fix is to call `updateSceneName` first, hold its result, and delete only when `renamed.value` equals `CascadingMenuPopup.SUCCESS`. The same result is returned either way, so callers see no change in what comes back. I'm not wrapping the two steps in a transaction: whether the DAO supports one here still needs a look, and checking the status of the rename is enough.

The same ordering bug exists in `EditSceneUseCase`, where the check is on `renamed.status == Status.SUCCESS`. Both places need the fix together. A test should pin two cases. First, a failed rename leaves the configurations in place and the error is returned. Second, a successful rename with an empty list removes them.